The settings screen's override of onDisplayPreferenceDialog names its parameter "prefs", while the parent method PreferenceFragmentCompat.onDisplayPreferenceDialog names it "preference". This mismatch is confusing and may be flagged by lint or IDE checks. The parameter should use the parent's name, with no change in behaviour.

Right now the override takes a Preference called "prefs". If it is a ColorPreference, the method casts it, reads its key, builds a ColorPickerDialog with that key in a Bundle under "key", and may hide the soft input through the activity window. Any other preference goes to super.onDisplayPreferenceDialog. The name "prefs" is plural, although it holds a single Preference, and it differs from the superclass parameter name. Tools that check parameter names against the overridden method will warn about this, and readers may take it for a SharedPreferences object.

The fix is a rename only: "preference" in the signature, the instanceof check, the cast, and the super call. I am keeping the local name "cp" and all of the dialog setup as they are, so this stays a narrow change. Nothing in the control flow changes, so no new test is needed. Existing behaviour, where color preferences open the picker and others fall through to the default dialog, should still pass any current checks.